Several favorites and rewards screens attach test tags by building the internal TestTagElement modifier node by hand and chaining it onto the existing modifier. That ties UI code to an internal Compose class. The tags should go through the normal public testTag modifier entry point instead, so screen code uses the supported API and the tags that tests look for stay exactly the same.

Right now each tagged modifier is made by calling asBinder on the base modifier with a new TestTagElement that wraps the tag's string, here RemoteActionCompatParcelizer.INotificationSideChannelStub. The Intrinsics null checks on both the modifier and the TestTag come first. The result, maxSize, then feeds the content built below. Building the element directly works, but it depends on a class that is really an implementation detail. TestTagKt.testTag(modifier, tag) is the public entry point, and it should give the same chain: the base modifier followed by a test-tag node with that string.

I'll swap each construction for TestTagKt.testTag with the same receiver and tag string, and replace the TestTagElement import with TestTagKt. Order has to stay the same. Where a tag comes after padding, as for the image and text on the empty screen, or before verticalScroll, the call wraps the same inner modifier so the tagged node keeps the same bounds. The other favorites and rewards files need the same edit, and any remaining TestTagElement use across the project still needs a look. A UI test should find each screen's container, image, text and button nodes by their existing tags and check the node bounds are unchanged.